In the full-screen video pager, a page whose video URL is empty can show the thumbnail from a different video. Such a page should come up blank, white like the loading placeholder, instead of showing another video's frame.

The adapter's per-page binding loads a snapshot thumbnail into holder.mThumb through Glide. It builds an OSS snapshot URL at 1080x1920 and uses a white placeholder. When the URL in mVideoBeans is empty, it does nothing. The holder, or at least its ImageView, probably gets reused across pages. So an empty entry leaves whatever image was last drawn there, and any Glide request still running for that view can also finish and draw the old video's frame.

Setting only a white image in the empty branch would not be enough, because a late request from the earlier bind could still overwrite it. So I first call Glide.with(context).clear(holder.mThumb) to cancel and release that request, and then set android.R.color.white, the same placeholder used for the non-empty path. The load path for a non-empty URL stays as it is. A test should bind a page that has a URL, then bind an empty-URL page to the same holder, and check that the thumbnail is white and stays white.